On the recharge screen, typing only a decimal point as the amount and tapping pay crashes the screen instead of showing the amount-format warning. Malformed amounts should be rejected with the usual "请按正确规范输入充值金额" toast. The recharge page address should also use the https scheme.

Today, once the amount is non-empty, `PreRechargeActivity` goes straight to `Double.parseDouble(recharge) < 5`. A lone "." is not a number, so the parse throws and the screen goes down. I could catch the exception, but `parseDouble` also accepts forms a user should never send as money, such as exponents, "NaN" or "5.". So I would rather check the shape first with `\d+(\.\d+)?`, which needs digits before any point and digits after it, and show the format toast when it fails. Only a well-formed amount then reaches the under-5 check and the existing decimal-places checks. One side effect is that "5." and ".5" are now rejected up front, which seems right.

All four places that build the recharge URL, for both the vivo browser intent and the `WebActivity` path, need the https scheme. The test's `PAY` prefix has to match. The test should pin that "." opens no pay intent and shows the format toast, and that "4" still gets the minimum-amount toast.